When a song is sent to be sung, the record screen opens and sets the song, but its first step shows nothing to work with. Users should see the song being prepared with its progress, an audio/MV choice and a start button that begins recording.

Right now RecordActivity takes the incoming song, stores it on AppServiceHolder's recording with setSong, and then either wires the part-record handler and calls init() or takes the other path. The page reports itself as "recordready", but no fragment fills that step. So the user gets no view of the song, no mode choice and nothing to start with. The fix is to put the prepare page in place as soon as the song is set: a setCurrentFragment call with a new RecordPrepareFragment, made right after setSong and before the isPartRecord branch. Both branches then get it, and the fragment can already read the song from the recording. The fragment picks its mode default from getPrepareSubIndex, so that method probably has to exist or be made reachable on the activity.

Edge cases: the song may be null, in which case the title is empty. The native recorder may be missing; catching LinkageError turns that into a load failure with reload instead of a crash. The recorder is released in onDestroyView. The Robolectric test should pin down several things: the "Moon River" title, the MV label with the first choice selected, the progress text at 0 with the empty view gone, and that clicking start switches the text to the recording string.